Tests built on the shared test world have no way to move the world's clock forward to a given game time, so behaviour that depends on elapsed time can't be set up. Tests should be able to advance the world to a target tick without the director acting on the player during the wait.

Today the test world sets up the game, the player and the level, and it can reset the dossier and rejoin the player at a position and day time. Nothing lets a test just let time pass. The catch is that the director reacts to a survival player, so ticking the game with the player exposed would fire events mid-setup and spoil whatever the test wants to check. A creative player is left alone, so I switch the player to GameType.CREATIVE with m_143403_, loop game.tick(1000) while the level's game time from m_46467_ is below the target, then switch back to SURVIVAL.

The loop runs in steps of 1000 ticks, so the clock can land past the target; callers should treat the argument as a lower bound, which fits "passes the given tick". If the time has already reached it, no ticks run, but the mode still flips to creative and back, and the player always ends in survival, even if it started in another mode. A test should age the world and assert the game time reached the target with no director activity toward the player.